The permission-result handlers that gate opening the photo album name their "everything granted" flag differently in each screen (isPermission, is, f, b, isTrue), which makes the shared logic hard to read and compare. Give the flag one clear, consistent name everywhere without changing behaviour.

In ShopInfoFragment, onRequestPermissionsResult starts a flag called isPermission as true only when grantResults is non-empty. It clears the flag on any entry equal to -1 (PERMISSION_DENIED). If the flag survives it calls gotoAlbum, otherwise it shows the "使用相册需开通此权限" toast. requestCode is ignored. The name isPermission does not say what the flag means. It really means that every requested permission came back granted, so I am renaming it to isAllGranted. The same handlers in other screens use names like is, f, b and isTrue, and I am giving them the same name so the pattern reads the same everywhere.

I am keeping this a pure rename. Swapping the literal -1 for PackageManager.PERMISSION_DENIED, or pulling the loop into a shared helper, would be reasonable, but it is a separate change and would make this review harder to check. The existing comment already explains the -1 and the empty-array case, so it can stay as it is. A test should pin down the current behaviour: an empty grantResults shows the toast, any single denial shows the toast, all grants open the album, and none of this depends on requestCode.